Several data-binding classes import project types under aliases that name something else entirely. In the update-email binding, ErrorListener is imported as OnClickListener, ViewDataBinding as BindingUtils, and UpdateEmailState as UpdateFormState. A reader sees a class "implementing OnClickListener" when it actually implements ErrorListener, and has to decode every alias before trusting any line. I want these bindings to refer to each type by its real name, so the code reads as what it is and searching for a type finds every use. Nothing about runtime behaviour should change.

Today the email binding declares itself as ClickHandler2 plus OnClickListener, but OnClickListener is only an alias for com.bellavia.ErrorListener. The same pattern repeats throughout the file. FocusChangeForwarder appears as FocusChangeHandler, TextChangeCallback as TextChangeAdapter, and UpdateEmailState as UpdateFormState in the cast inside the email write-back. The static mapBindings call goes through BindingUtils, which is really ViewDataBinding. The code compiles and works, but the names lie. OnClickListener is especially bad because it collides in a reader's head with the familiar Android listener.

These aliases add no disambiguation. As far as I can tell, nothing else imported in this file has the same simple name as any of these types, so I can drop them and use the plain names. The alternative would be to rename the underlying classes to match the aliases. That would spread the confusion into every other binding and into the classes themselves. It would also make ErrorListener claim to be a click listener, which is the exact problem I am trying to remove.

I plan to leave ClickListener as ClickListenerAdapter in this file. That alias is close enough to the real type that it doesn't misname it. The sibling bindings use ClickListener unaliased, so it may be worth aligning later, but that is not needed here.

Every reference has to move with its import. That covers the supertype list, the focusChangeHandler field and the local focusHandler, and the lazy FocusChangeForwarder(6) construction. It also covers the textChangeListener field type and its TextChangeCallback(this, 1, 18) construction, the UpdateEmailState cast in the copy(email = ...) write-back, and ViewDataBinding.mapBindings(null, root, 15, null, sViewsWithIds). The main risk is a remaining reference to an old alias name. That fails to compile rather than misbehaving silently, so the compiler will catch it.

The forgot-password, phone-number and birthday bindings use the same trick with different alias names. For example, BindingCallbackListener, TextChangedCallback and TextChangedHandler all stand for ErrorListener, and ClickCallback2 stands for TextChangeCallback. I am cleaning them in the same pass so the convention is consistent. Further bindings probably carry the same pattern and still need a look.

Because this is a pure rename of references, behaviour should be identical, and a test should pin that down. Inflating the binding should still map 15 views. The first executeBindings pass should still bind everything after invalidateAll. The focus forwarder should be created once with id 6 and then only retargeted to the current model. Editing the email field should still write a copy of the current UpdateEmailState with only the email changed. Any existing tests for these bindings should pass without modification.